The Cardlytics earned-offers screen does not build. When it fills in each row's logo and merchant name, and when it reads the earned-offers reply, it points at a package path instead of the data it has just received. It also loads logos through a Picasso entry point that the current library no longer offers. Each row should show the logo and merchant of its own earned offer, taken from the service response, and logos should load with the current Picasso API.

When the fragment turns earned entries into display rows, it sets offer.imageUrl and offer.merchantName from com.dalvano.MobileBanking.JsonObjects.CardOffersOffer[0]. That is a qualified name, not a value. The loop already holds the earned entry as item, and item carries its own CardOffersOffer array, so the logo and merchant name should come from item.CardOffersOffer[0]. The reply callback has the same fault. It builds the CardOffersReply array from the same package path and ignores the data object passed to it, so it should read data.CardOffersReply. The null checks that follow, the else branch, and the dismissProgress call before the check all stay as they are.

In the adapter, Picasso.with(activity) is the old entry point. The library now exposes a shared instance through Picasso.get(). The placeholder and error drawables and the into call keep working unchanged. Several other Cardlytics, promotion, bill-pay and locator screens have one or both of the same patterns, so they need the same treatment to get the build through.

One edge case is worth watching. item.CardOffersOffer is indexed at position 0 with no guard. An earned entry with a null or empty offer array would throw there, so I still need to check whether the service always sends one. A test should feed in a reply with two earned entries and assert that each row's imageUrl and merchantName match that entry's first offer, not a shared value. It should also confirm that a null reply, or a null CardOffersGetAllOffersEarnedReply, takes the else path.